Tapping a dashboard item can leave the dashboard dead. If a tap arrives while the list has no valid item position, for example during a layout after a data change, nothing launches. The click state then stays set, and later taps are ignored. Every tap should leave the dashboard ready for the next one, and a tap with no valid position should launch nothing.

In onItemClick, the only guard is position < classStrings.length. A negative position such as NO_POSITION, which a tap can report while a layout is pending, passes that check. It then indexes classStrings with a negative value and would throw instead of being ignored. A position past the end takes the other branch, but ClickState.clicked and ClickState.pendingClicks are reset only inside the launch branch. So any tap that launches nothing keeps clicked set, and the dashboard probably drops later taps until something else clears it.

I'll bound the position on both sides, position >= 0 and below the array length. I'll move the ClickState reset out of the branch so it runs after every tap, and update the comment and doc to say so. The dashboard test should tap an item after notifyDataSetChanged but before the next layout and expect no started activity. It should then lay out the list, tap the same item again, and check that its screen starts. That shows the first tap did not block the second.